JSON-to-model parsing across the SDK still goes through the old net-layer helpers, JsonUtility and ReflectionUtils. Every call site first resolves the type through discoverType and then hands it to createStrongObjectFromJSON. Parsing should go through a single shared JSON utility instead, so that model deserialization has one consistent entry point. Parse results and callers' behaviour should stay unchanged.

Today HhUtilCenter parses JSON in two places. createStrongObjectFromJSON(Type, String) and the config-data check both call JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(...), data). The same two-step pattern appears in HhMsgListDialog, TwHttpRequestCenter, HhControlCenter and CommService. I'm moving all of them to JsonUtils.fromJson from the utils package. The argument order is data first, then type, so each call must swap its arguments, not just change the class name. I'm keeping the public createStrongObjectFromJSON method on HhUtilCenter and only changing its body, because other code probably calls it. Its signature, including throws Exception, stays the same. The casts and the null checks on pcResponse and getData() stay as they are.

The main risk is that JsonUtils.fromJson behaves differently from the old helper. It might handle unknown fields, nulls or generic Types differently, or it might return null instead of throwing. I still need to check that it accepts a raw Type like CommService's mType. A test should parse a sample HhUserConfigData, a MsgListData and a generic BaseData subtype. It should confirm the parsed fields match the old output and that malformed input still makes the config check return false.